Calling init() on the V4 home page data does not fill the index list. The list should hold one entry per floor from the config's levelNum comma list, in order, so "3,1,3" gives [3, 1, 3]. With no levelNum, it should be empty.

Right now init() in HomePageDataV4 only delegates to initIndexList(), and nothing builds indexList from the page config. The floor layout comes through config.levelNum, a ConfigItem whose value is a string such as "3,1,3". The home page probably reads indexList to know how many items each floor holds, so it needs one integer per comma-separated entry, in order. I add the private helper next to init() and import ArrayList for it.

There are a few cases to guard. config, getLevelNum() or getValue() can each be null, and in all three the list is left empty rather than null. init() may also run more than once on the same object. Clearing an existing list, and not appending to it, keeps a second call from doubling the entries. A test should check that "3,1,3" gives [3, 1, 3], that a missing config, levelNum or value gives an empty list, and that calling init() twice still gives three entries.